The hybrid launcher has three gaps. First, once a local copy of the page bundle exists, it keeps opening that copy even after the server publishes a newer version, so users never get updates. Second, if the server is unreachable, the launcher shows the "网络无响应" failure and then the timeout dialog even when it fetched the start configuration successfully on an earlier launch, so a brief network outage blocks the app. Third, the background download service should stop itself when its work is done.

The wanted behaviour: a newer server version is loaded online and then downloaded into the local copy, a previously fetched configuration lets the app start without dialogs while offline, and the service ends itself.

On the first launch the launcher loads the online index page and starts the download service. On the second launch it loads the `file:` URL inside the local copy and starts no service. That much must keep working. The problem is probably that the decision is based only on whether a local copy exists. Nothing compares the version the server reports with the version recorded in the copy's `huati_boss_version.json`. So once the copy is present, it wins forever. The unreachable-server path behaves the same way: every launch needs a live answer, and without one it goes straight to the failure dialog and then the timeout dialog, whose negative button finishes the activity.

My fix is to make the launcher compare the server's current version with the stored one. When they differ, it loads the online page again and starts the service, and the service refreshes the copy, including its version file. The launcher also keeps the last successfully fetched start configuration, so an offline launch can use it instead of failing. I considered simply always loading online whenever the network answers. That would skip the local copy in the normal case, which is the whole point of having one, so comparing versions is the better choice.

There are edge cases to handle. In the offline-with-cache case, the earlier online launch never ran the service, so there may be a cached config but no local copy. The cached launch should then load the online URL from that config rather than a missing file, with no dialog shown. A cached config must not override a reachable server. And the plain first-ever offline launch still has to show the two dialogs as before. The service also has to call stop on itself once its worker finishes, including when it is interrupted, because otherwise it lingers after the download.

Other pieces must change as well. The test's fake server needs a way to bump the published version: a POST that returns the new version JSON. It probably lives in a shared test fixture that I still need to look at. The cache should probably be reset between tests, the same way `ShadowAlertDialog` is reset, so tests don't leak state into each other.

The tests should pin down the following. After the version bump, a third launch loads the online URL, and running the service leaves the copy's version file byte-for-byte equal to the bumped JSON. For the cache, one online launch followed by an offline launch must produce no alert dialog and load the online index page. In the service helper, I keep the built service instance, idle the main looper after joining the worker, and assert that the shadow reports `isStoppedBySelf()`.